The generated binding classes for the notification settings items call helpers with opaque names, `g_2.d()` for the default binding component and `A(...)` for the layout inflation. Nobody can tell what these calls do without digging. The binding classes should call clearly named equivalents so they are readable and easier to maintain.

Today the three-argument `inflate` of NotificationSettingsItemSwitcherBinding passes `androidx.databinding.g_2.d()` as the default component. The four-argument overload casts the result of `A(inflater, LayoutIds.notification_settings_item_switcher, root, attachToRoot, component)`. The nearby comments already say what these do: one supplies the default binding component, the other inflates the layout. The names themselves say nothing. The label binding has the same pattern, so I'll rename both the same way: `DataBindingUtil.getDefaultComponent()` for the component and `inflateInternal` for the inflation helper. I'm renaming the call sites rather than adding wrappers around the old names, so there's one name for each operation.

Behaviour has to stay the same. The cast still relies on the layout being bound to this class, and the nullable root and component arguments pass through untouched. Other places, probably including `DataBindingUtil` and the `ViewDataBinding` base class, need these names to exist, and any other callers of `g_2.d()` or `A` still need checking. The comments still mention `g_2.d()` and `A`, so I'd update them too. A test should inflate both layouts through each overload and confirm the correct binding type comes back.